The client tests still mark orders paid twice: once through the payment callback that WeChat's server would send, and once through a server-side test hook. The server now reports payments through the callback, so the tests should rely on that path alone and stop depending on the hook.

In MeTabTest the hero-list test creates an order with createTorder.api, sends paycallback.api with out_trade_no and result_code SUCCESS, and then also calls test/pay with the order number. The comment says the hook is kept "until the orders branch joins". TeamTest's buy helper does the same, keeping the hook for "a server without it". Now that paycallback.api is expected to mark the order paid by itself, the second call is redundant. It also keeps the tests tied to a hook that probably should not be relied on. So I drop the test/pay call and trim the comment in both places.

I will not keep the hook as a fallback, because that would hide a callback that fails to mark the order paid. Once the callback is the only payment path, the test genuinely checks it. The test should still read jiaoyiAmount from the first torder in orderList's hsahList after the callback alone.

Paid orders from other tests now raise goods sales on the shared server. That is probably why the home tests stop expecting fixed counts and ask goods_info.api for the current sellCount. That change and the LoginActivityTest teardown belong to other files.